The shadow-colour picker in the text editor screen is built against a colour-picker API whose types and methods carry unclear single-letter names, such as `com.c.a.a.b.a(...)`, `com.c.a.d`, `com.c.a.e` and `com.c.a.a.a_2`. That makes the dialog code unreadable and tied to an opaque dependency. Switch the picker to the readable flask colorpicker library, keeping the same behaviour: a flower wheel at density 12, the same title, the same initial colour, and Ok/Cancel buttons. The text-activity variants and the editor test should all use the same picker so the dialog can be maintained and tested by name.

Right now the `onClick` in `ShadowColorClickListener` builds the dialog with one long chain of `.a(...)` and `.b(12)` calls. It runs from `com.c.a.a.b.a(context)` through to `.a().show()`. The nested handlers implement `com.c.a.d`, `com.c.a.e` and `com.c.a.a.a_2` and override methods named `a`. Nothing in this class says what each call does. The only way to work it out is by position: title, initial colour, wheel type FLOWER, density 12, changed and selected listeners, then positive and negative buttons, then build.

I'm mapping each call straight onto the flask builder. The chain becomes `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorChangedListener`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, then `build().show()`. The handler classes then implement `OnColorChangedListener`, `OnColorSelectedListener` and `ColorPickerClickListener`, and their methods are renamed to `onColorChanged` and `onColorSelected`. I'm keeping the existing inner-class structure rather than switching to lambdas, which keeps the edit small and matches the sibling TextActivity variants. `ColorCancelListener` stays a plain `DialogInterface` listener. The `ColorOkListener` body is unchanged, but its callback must now fit the `ColorPickerClickListener` signature, so it still needs a look. `AmbilWarnaDialog` is used elsewhere and stays imported.

The same rewrite is needed in the other TextActivity copies. The build file will also need the flask dependency, which probably replaces the old one. The editor test must stop looking up `ColorWheelView` in the dialog's view tree and look up `ColorPickerView` instead. It should still open the picker and touch the wheel near its right edge. It should then assert that `getSelectedColor()` is no longer white, which confirms that the new wheel actually renders and responds inside the AlertDialog.